The shared test base can start the services the app asks for, but it ignores the app stopping them. Once the app calls stopService, the service stays alive in tests, so anything it does in onDestroy never runs and its state carries on. The new push tests need a stopped service really torn down, as on a device. Those tests also need to sign in without going through the login screen. That sign-in helper lives only in the comments test for now. It should be available to every test, and a failed sign-in should say which account failed.

At present, idle() runs the main looper. For each intent from getNextStartedService it builds the service with Robolectric.buildService, then calls create() and startCommand(0, 1), and idles again. It throws the returned controller away. Later, nothing can reach that service instance. When the app calls stopService, Robolectric only queues the intent, so onDestroy never runs. For the push service that probably means the MQTT connection and its state outlive a stop the app asked for. A test of stopping or restarting push would then see the wrong thing.

My plan is to keep every controller that idle() creates in a static list. After starting services, idle() will drain getNextStoppedService. For each stopped intent I match kept controllers by class name against the intent's component and call destroy() on the matches, removing them from the list. Then I idle the looper again, since onDestroy may post work. I could key the list by class in a map, but a list plus a scan is simpler and copes with a service class started more than once. Matching by component class name matches how the service was started in the first place.

The list is static, so it outlives a test. Robolectric gives each test a fresh application, so controllers from an earlier test should never be destroyed in a later one. During the scan I drop any controller whose service's getApplication() is not the current RuntimeEnvironment.getApplication(). I only prune during a stop, which is enough because stale entries are never acted on. I also need to check that destroy() on a service that already stopped itself does no harm. That probably holds because the controller is removed once it is destroyed.

The sign-in helper moves from CommentsTest into the base as a protected static login. It calls TaskController.doLogin and, on success, makes the account active through addAccount(account, true). The callback is tagged with AppTestBase.class. The base has no JUnit assert import, so instead of assertTrue it throws an AssertionError naming the account when isLogin() does not become true within 10000 ms. CommentsTest drops its copy and the imports it used. SearchNotificationsTest can call login instead of driving LoginActivity, which also lets it drop the EditText import. A test should pin down that stopping a service the app started runs its onDestroy within idle(), and that a stopped service from another test's application is never touched.